Across our Parcelable model classes, writeToParcel takes parameters named paramParcel and paramInt, which tell a reader nothing. They should be renamed to the conventional dest and flags in every class, so the serialization code is easier to read and review. Nothing about what gets written, or in what order, should change.

In CoverItemCache, writeToParcel writes eleven fields in a fixed order: id, type, imageUrls, thumbUrl, isVip, initIndex, name, packages, size, isFree and description. It names its arguments paramParcel and paramInt. The names are unclear and do not match the Android Parcelable convention of dest and flags. The same pattern shows up in CellTitleInfo, RapidCommentExpressionInfo, FriendReqUser, BusinessFeedData, CellTemplate and BusinessFriendReqData, so I am renaming across all of them instead of one class at a time.

This is a pure rename. I keep every write call, its order and the existing comment about matching readFromParcel exactly, because any shift would break deserialization. Where flags is forwarded, as in the writeParcelable calls in BusinessFeedData, it must still be passed through unchanged. CellTitleInfo passes a literal 0 to ParcelableWrapper, and that stays as it is. I leave readFromParcel's paramParcel alone for now. A round-trip test that writes and reads each object and compares all fields should pass both before and after the rename.